The home-screen advertisement pager and the top category pager each carry an identical copy of the paging boilerplate: page count from AppKey.ITEM_COUNTS, view identity check, and page removal. Any fix to page counting has to be made twice and the copies can drift apart. The home pagers should share one implementation, while each keeps its own page layout.

AdvertisementPagerAdapter extends PagerAdapter directly and stores its own datas list and Context. getCount rounds datas.size() up to whole pages of AppKey.ITEM_COUNTS, isViewFromObject compares by identity, and destroyItem removes the view from the container. BannerPagerAdapter repeats all of that word for word. The only part that differs is instantiateItem, which builds the page. So I'll move the shared pieces into an abstract generic base parameterised on the item type. It holds datas and context as protected fields so that both instantiateItem bodies still compile unchanged, and each subclass constructor just calls super. I'm choosing a base class over a helper for the count because PagerAdapter is already a class the adapters extend, and three of the four overrides are identical.

Behaviour should stay the same. For example, an empty list still gives zero pages and five items give two. A test should pin down that rounding and that destroyItem still removes the page. The other home pagers probably need the same conversion, so I'll check them.